Some local variables, parameters and fields have getter- or setter-style names such as `getIdentity`, `getTeacher` and `setTeacher`. That makes plain data look like method calls and slows down reading. Rename them to plain nouns. Behaviour must not change.

In `onClickRight` the text from `edit` goes into a local called `getIdentity`. If that text is empty, the code falls back to `identities[index]`, or shows "请选择或输入身份" and returns when `index` is out of range. The value is then passed to `returnIdentity` or `setIdentity`, depending on whether `selectTel` is empty. `returnIdentity` also takes a parameter named `getIdentity`. These names read like accessor calls, so I'm renaming the local and the parameter to `identity`. The `"identity"` extra key, the `"index"` extra, the fallback order and the branching all stay as they are.

The teacher search holder has the same smell in its `getTeacher` field and `setTeacher` parameter, so I'm making both `teacher` and assigning with `this.teacher`. In this file I need to check that no field named `identity` is read inside `onClickRight` or `returnIdentity`, because the new local would shadow it. This is a pure rename, so existing behaviour tests are enough. They should confirm that typed text still takes priority over the preset, and that the `"identity"` extra is unchanged.